In a ride, the bike home map does not behave as it should. It only centres the camera on the bike, and that is all. Riders need three things while riding: to see themselves shown as the bike, to have the camera follow each new position, and to have the map locked against gestures. When they switch to exploring the map, the gestures should come back and the following should stop.

Today `BikeMapController.render` bails out if `bikeHomeConnectionState` is null. Otherwise it sets `mode` and `focus` on the controller and calls `applyMode(state.homeMode, connection)`. There is also a standalone `flyTo` that flies the camera to a point at zoom 18. This only points the camera. Nothing sets up the location puck, turns off its bearing, follows location updates, or toggles gestures per mode. `MapSettingsCoroutine` already covers puck, camera following and gestures for each mode, but it takes `BikeHomeViewModel.UiState`. I'll change it to take `BikeHomeState` and have `render` delegate to it, rather than growing the `applyMode` path.

`updateMapSettings` launches work on the scope it's given, so `render` becomes `suspend` and wraps the call in `coroutineScope`. That way the caller can tell when the settings have been applied. The null-connection early return stays. The helpers the settings code reads, such as `getMapView` and a non-null `bikeConnectionState`, need to exist under those names. Callers of the old `render` and `flyTo` probably need updating too. A Robolectric test should render `InRide` and check four things: location enabled with a puck top image, puck bearing off, scroll disabled, and the camera centre following `onLocationUpdated`. It should then render `ExploreMap` and check that scroll is enabled again.